The flag-combining value types built on Combiner each name the same hooks differently (values, valuesArray, getAll for the constant array; fromIndex, lookup, fromValue for rebuilding from an int) and each add their own getValue wrapper. WheelMode should follow one shared naming so flag types stay consistent and easy to add.

Today WheelMode implements the Combiner hooks as values(), which returns VALUES, and fromIndex(int), which delegates to of(v). It also defines a public getValue() that just returns getIndex(). The sibling types do the same job under other names: Alignment2 uses valuesArray/lookup and wraps intValue(), and Key uses getAll/fromValue. I am making the base class's abstract hooks uniformly getValues() and byValue(int), and letting Combiner itself expose getValue(). The new MouseButton type already relies on an inherited getValue().

So in WheelMode I only rename the two overrides and drop the local getValue(). If I kept it, it would probably duplicate or clash with the inherited method. The of(v) delegation stays as it is. Callers of WheelMode.getValue() should keep compiling against the inherited method, but that needs a check. Tests should pin down that combined wheel modes still resolve through byValue to the shared constants, and that getValue() returns the same integer getIndex() did.